When someone asks for an SMS code to change their phone number, the countdown starts on any response that carries a result, even when the server rejected the request. The user then waits for a code that never comes and sees no reason. Only a successful result should start the countdown. A rejection should show the server's message, and a failure to get the key should tell the user.

In the send-code callback, onNext currently treats any non-null response with a non-null getResult() as success. It starts the countdown and tracks the attempt as a success, even when the server returned an error code. Only a null response or null result shows the network-failure text and stops the countdown. I'll make success depend on getResult().getCode() == 0. I'll add a middle branch for a present result with any other code. It shows getMsgcn() as a toast, calls stopSendSmsCountDown, and tracks the attempt as a failure with that message. That matches how the null branch already reports failure, so the user sees the server's own reason instead of a misleading network message. The null-result case keeps its current behaviour.

Separately, in the onError for the key request, the code only hides the load progress, so the user gets no feedback. I'll add the network-failure toast there too. Tests should check three cases: code 0 starts the countdown, a nonzero code toasts msgcn and stops the countdown, and a null result still gives the network text. They should also check that onError now shows the toast alongside hiding the progress.